The Robolectric test suite holds two copies of the same layout helper. One forces an activity's decor view into a fixed 1080 by 1920 measure and layout. The settings/export test class keeps its own private copy, and AppStartTest has one that only accepts a MainActivity. Keeping two copies means they can drift apart, and the shared one can't be used for other screens such as the records or reports activities. There should be one helper that works for any activity and that every test class can use.

Right now SettingsExportProTest has a private static layout(Activity) that takes the window's decor view, measures it with EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920 and returns the root. It calls this after opening RecordsActivity to reach the first list row. It also calls it on the reports screen before reading the recycler's children: after the permission result, after the sort menu click, and after a delete. AppStartTest already has a static layout with the same body, but its parameter is typed as MainActivity, which is the only reason the copy exists.

Widening that parameter to Activity costs nothing, because the body only calls getWindow().getDecorView(), and that is available on every Activity. Existing callers that pass a MainActivity still compile. I'll do that, delete the private copy, and point the four call sites at AppStartTest.layout. The helper is package-private static, so both test classes probably sit in the same package, but I should confirm that. The other direction, making the private copy public in SettingsExportProTest, would leave AppStartTest's narrower version in place, so the duplication would remain.

The return value is ignored at these call sites, which is fine. The behaviour has to stay identical: same specs, same bounds. The existing assertions on row names ("Export_new.pdf" first, then "Export_old.xls" after sorting) and on linNoData becoming visible after both deletes are the check that RecyclerView children are still laid out before they are read.